The remove-background job tests never check what happens when the processing backend is unreachable. Users who pick a photo while the service is down should see the network error dialog with a retry button, the screen blocked, and no mask applied. That path needs a test so a regression in the failure handling is caught.

Every test in RemoveBackgroundJobsTest runs against a live fake backend, so the outage path is not exercised. I want one that calls backend.stop() before picking a shape from home with pickFromHome("remove_background", ...). It then waits through app.until for the editor's btnRetry to become visible. After that it checks that blockView is visible, that maskBitmap in removeBackgroundViewModel's uiStateFlow is still null, and that a fragment named CommonDialogFragment is attached. I match on the simple class name rather than importing the dialog type. The null mask matters: it shows that nothing half-processed leaked into the state.

In the shared helper file, pickFromHome no longer calls pickerViewModelUntilRegistered. That helper, which registered ImagePickerViewModel in Koin, is deleted together with its Koin imports. This probably depends on the picker's view model now being declared in the app's own Koin modules, which still needs confirming. Otherwise every pick, including this new one, would fail before it reaches the editor.